The mod-activation dialog in the main app manager screen is hard to read and maintain. The inflated dialog view is called `_launcherView`, although it has nothing to do with launching. The native ad view is just `adView`. The "how to activate" button opens a URL read from a helper field named `decodedKey`, which says nothing about what it holds. Other screens use the same dialog layout with equally vague names. I want the names in this handler to describe what they are, so the dialog setup and the guide link are obvious to anyone reading it. Behaviour must not change.

In the `R.id.dialogToActivate` case, the handler inflates `modladybugmodappdialog` into a local named `_launcherView` and hands it to the builder. It then pulls the title, message, native ad view and the two buttons out of that view. The positive button `okSHoosed` fires an ACTION_VIEW intent on `ModAdHelper.decodedKey` and shows a "No Internet Connection!" toast if no activity can handle it. The leading underscore and the word "launcher" are misleading: this view is just the dialog's content. `decodedKey` describes how the value is produced, not what it is. From where it is used here, it is the activation guide link.

I am renaming the local to `dialogView` and the ad view to `dialogAdView`. I am pointing the intent at `ModAdHelper.guideUrl`. That field rename happens in `ModAdHelper` itself, together with `secondaryKey` and `tertiaryKey` becoming `modAssetName` and `fourthModAssetName`. The download activity reads those two, so it has to follow. `LadybugFinal`, `LadybugMcpeModVers` and the mods chooser inflate the same or a similar dialog, and I am renaming the inflated views in `LadybugFinal` and `LadybugMcpeModVers` to `dialogView` and the mods chooser's title and message to `dialogTitle` and `dialogMsg` so the screens read alike. I am keeping the layout IDs such as `titlDialo`, `okSHoosed` and `canceledStart` as they are. Renaming them would mean touching the XML and every lookup, which is a bigger and riskier sweep than this cleanup needs.

Because `guideUrl` is a public static field, every reference elsewhere must be updated in the same pass or the build breaks. I still need to search the project for `decodedKey`, `secondaryKey` and `tertiaryKey` beyond the files I know about. No runtime behaviour changes. The dialog text, cancelability, transparent background and ad loading stay the same. A check only needs to confirm that the project compiles and that the activation button still opens the same guide link, with the toast still shown when nothing handles the intent.